After a data refresh changes the set of categories, the category drop-down in the action bar keeps showing the old list. Choosing a category also filters by its position in the drop-down rather than by the category's real id. When a category drops out or a new one arrives, the list and the map show the wrong places or nothing. The drop-down should reflect the stored categories after a refresh, and picking one should filter by that category's id.

Today, when the categories cursor loads, MainActivity refills `categories`, but nothing tells the action bar. The drop-down is probably built while the options menu is prepared, so it keeps whatever list it had first. Separately, `selectedSection` is a navigation position, yet it goes straight into `FilterChangedEvent`, both from the search listeners and when `placeMapFragment.categoryId` is seeded for a map that has not been created yet. Positions only match ids while the categories happen to run 1:1 with their indices. Once one disappears, or a new id such as 7 arrives, they drift apart.

I'll call `invalidateOptionsMenu()` after the cursor loop, so the menu rebuild hands the fresh list to the drop-down. I won't rebuild the adapter by hand at that point. Every place that turns `selectedSection` into a category now goes through `categories.get(selectedSection).getId()`. I need to check that position 0 (probably "all") has an id that the filter treats as unfiltered. The existing list test has to select position 3 to get Restaurace, id 4. A new test should feed a refresh with a new category, id 7, wait for three navigation items, select the new one, and check that only its place is listed.